The hand-written Koin factory that builds AssociationRepositoryImpl no longer matches the repository's constructor. Its parameters are now named localDataSource and remoteDataSource. The factory should compile against the current signature, and it should stay internal to the DI module rather than being part of the public API.

Right now LockStatusFactory calls AssociationRepositoryImpl with the named arguments associationStore and associationApi. The first is resolved through SingleDefinitionHelper.classOf as ChangeStore, and the second by class as LockStatusApi. The constructor now takes localDataSource and remoteDataSource, so the named call breaks. I am keeping the named arguments and renaming them, because switching to positional arguments would silently depend on parameter order. The lookups stay the same: Koin chooses the binding by the clazz argument, not by the parameter name. So localDataSource still comes from ChangeStore and remoteDataSource from LockStatusApi, and a missing unqualified binding still throws. The comment should name the new parameters.

I am also marking the class internal, matching the sibling factories such as MessagingServiceFactory, ApiClientFactory and GatewayClientFactory. Before that, I still need to check that nothing outside the module references LockStatusFactory. A test should resolve AssociationRepositoryImpl from a module with ChangeStore and LockStatusApi bound, and confirm that each instance reaches the intended parameter.